The search suggestion images (the category icon, the keyword icon, and the product image placeholder) still read the 24×24 assets through the old theme accessor. After the theme and asset API update, this no longer compiles. The icons should keep looking and behaving exactly as they do now.

Right now CategoryImage, KeywordImage and ProductImage each pull a painter from Theme.assets._24x24: category, search.black60, and placeholderImg. The asset catalog now exposes this size group as __24x24. Other search code already uses that name, for example the closer icon and the primary search icon. So the single-underscore accessor is stale and probably no longer resolves. The fix is to point all three call sites at __24x24 and change nothing else. Content descriptions, the 24.dp size and the single placeholder painter used for loading, error and fallback all stay as they are.

I'm not adding a local alias or wrapper to hide the rename. That would only add indirection of the kind the module uses just once, in searchIconPainter. I still need to check that category, search.black60 and placeholderImg all exist under the new group. A screenshot or UI test that renders each suggestion type should confirm the images and their content descriptions are unchanged.